Workflow approval records cannot carry a salutation for the signer. The title, first name and last name are kept, but the form of address is lost. Letters and e-mails to approvers therefore cannot greet them properly. The approval data should store and return the signer's salutation along with the other signer details.

WorkflApprovData is an Entity that holds the signer's title, first and last name, e-mail, mobile number and delegation type. Its static attributeNames array is what defAttributes returns. The comment on that array says the order and spelling of the names matter, so persistence probably maps columns by those names. To add a salutation, I give the class a String field with a getter and setter, and I add "salutation" to attributeNames. I put it at the end so the positions of the existing names stay the same. The name must match the property exactly, because the mapping is probably done by name.

Other things still need a look. The backing table probably needs a salutation column, and any DTO or mapping that copies signer details should carry the new value. I don't change serialVersionUID here. A test should save and reload an approval with a salutation and check that the value comes back. It should also check that a null salutation causes no trouble.